The manager for the variety-show "around" clip list has fallen out of step with the code it talks to. It still loads around pages through an older detail-context loading call. It still expects a selection callback that hands it a view holder, a sub-position and a focus flag. When the around list gains focus, it still checks whether the video manager is playing and then signals the list focus. The manager needs to work again with the current detail context, the current list-selection callback and the current video-manager behaviour. Page loading, item-selection handling and the player's reaction to the list gaining focus should all keep working.

The manager asks the detail context for around data in two places. The first is when the around map for the current zongyi index is missing. In that case it requests page 1 with ProgramRBO.PAGE_SIZE_AROUND, using video group 2's groupType and groupId. The second is when paging onward while arounds.video.hasNext is true, requesting pageNo + 1. Both calls go through loadZongyiAround. I want both to go through bindProgramData with the same arguments: program, page number, page size, group type, group id, video id and zongyi index. That keeps the paging rules the same and changes only the entry point. I still need to check that bindProgramData on the detail context accepts exactly this argument order.

The selection override currently takes a RecyclerView, a ViewHolder, a position, a sub-position and a hasFocus flag. It passes child.itemView and that flag to onItemSelected. The listener I now extend probably offers onChildSelected(parent, view, position) instead, so I am moving to that form. The view goes straight through, and the focus flag is read from parent.hasFocus(). One edge case needs checking. Under the old form, the flag described the moment of selection. Reading the parent's focus at call time should match for keyboard navigation, which is the only path that gets here, because the touch-mode check still guards it. The sub-position was only passed on to the super call, so dropping it loses nothing.

In the focus-change handler for R.id.around_list, the player is now touched only when videoManager.isLooping(). Instead of setListFocused and onListFocused, it calls setMuted(true) and then clearVideo(). Losing focus stays ignored. The comment above that block still says "while playback is running", so I should reword it to match the looping condition. A test should cover three things. First, focusing the around list mutes and clears a looping video. Second, a non-looping manager is left alone. Third, next-page requests fire only when hasNext is true, with pageNo + 1.